The phone-driven tests run against the game's real dice. A weekday can roll an after-school story that nobody expects, so tests that walk to the home screen or across days become flaky. I want test runs to stay varied but never trigger that story by accident. A test should also be able to fix the dice to chosen values when it needs a particular outcome.

PhoneTest has a private dice(int) helper. It uses reflection to swap GameUtils.random for a Random whose nextInt() always returns one value. Tests only use it when they care about a date answer. Every other test, and everything after toMainMenu, uses real randomness. So an after-school story can pop up, which probably has about a 5% chance on a weekday. I'm moving the helper into Phone and making it take an IntSupplier, so a test can give a constant or any sequence. On top of that, calmDice() gives varied rolls but steers clear of the story range. When roll % 100 is 5 or less, it adds 6, which lands the remainder at 6–11. toMainMenu calls calmDice() right after start(), so every run starts calm.

I have to check that the story really triggers on a low remainder mod 100. Once dice is swapped for a single constant, it stays that way for the following tests. So the new story test pins dice to 0, checks for a Monday and afterschoolTexts[0], then calls calmDice() again before it goes home. The old PhoneTest helper and its Random import go away.